The loading dialog takes its host activity from the old activity holder. That holder tracks only some screens, so it can miss the one actually in front. The dialog should attach to whatever activity is really in front, the same way the rest of the app now finds the current activity.

Right now LoadingDialog grabs its activity once, at construction, through MyActivityHolder.requireCurrentActivity(). It builds its BaseDialog on that activity, and the delayed dismiss checks that activity's state. The app is moving to ActivityTracker, which App.onCreate registers as lifecycle callbacks. Because of that it sees every activity, not only BaseActivity subclasses. It keeps them in order of last creation or resume and drops them on destroy. The dialog should use the same source so it never lands on a stale or wrong screen.

ActivityTracker offers requireCurrentActivity() with the same name and the same failure style: it throws IllegalStateException when no activity is running. So I only need to swap the import and the call, and the throwing behaviour stays. Other callers of MyActivityHolder probably need the same swap. A test should show that the dialog binds to the most recently resumed live activity, and that building it with no activity alive throws.